Menu entries whose code starts with "MENU_CHANNEL" should open web channels, but the menu page takes the channel keys and addresses from a separate channel list. That list does not follow the configured menu, so it can drift out of step with it. The channel entries should come straight from the menu configuration, in menu order.

Right now, when MenuPage3 handles a type starting with "MENU_CHANNEL", it reads getChannelKeys() and getChannelUrls() from the settings. Those lists are probably configured apart from MENU_Code and MENU_Name, so position i in them need not match the i-th channel entry in the menu. I want AppSettings to build both arrays from the menu itself: walk getMenuCodes(), keep only codes that start with "MENU_CHANNEL", and take the code or name at the same index. One private helper does the filtering for both arrays, so the two stay aligned. Doing this in AppSettings rather than inside MenuPage3 keeps the menu-parsing rules in one place.

For edge cases, a null codes or entries array gives an empty result instead of a crash. If names run shorter than codes, the loop stops at the shorter length. A test should set up a menu that mixes channel and non-channel codes and check the order and alignment of the keys and names. It should also check the null case.